The AppResources class now lives in the taurus.resources package, so anything that still imports it from the old taurus.res package won't compile. AppMenuAdapter also gives callers no way to build it from an activity and a list of menu entries. That is needed so a menu can be filled with items carrying local resources or remote URLs.

AppMenuAdapter imports AppResources from taurus.res, but the class has moved to taurus.resources. Every dialog and helper that uses it needs the same one-line import fix, not just this adapter. The adapter already has fields for the activity, the items, an ImageLoader and DisplayImageOptions, but as far as this file goes nothing assigns them. getView would then probably hit nulls. I'll add a constructor taking the Activity and a List<ResourceEntry>. It stores both, grabs ImageLoader.getInstance(), and builds options with in-memory and on-disc caching so menu icons aren't refetched on every scroll.

ResourceEntry needs matching constructors: one takes resource ids for bundled icons and names, the other takes an icon URL and a name string for remote entries. The banners field stays unset by this constructor, so anything reading it still needs a look for null handling. A test should build the adapter from a list and check that getCount reflects it.